The test classes each keep their own copies of the same small helpers: starting the home screen, following a started screen, reading a view's text, and fetching a server record. These copies are starting to drift. Put them in one shared place so every test builds screens and reads server state the same way.

PrizeTest has, among others, two private static helpers that copy the shared ones. home() builds and sets up FirstActivity, then idles the main looper. last(List) returns the final row cast to Map<?, ?>. ShifuTest has near-identical copies, and ProgramTest builds the home screen inline and uses its own follow. The shared base AppTest already provides idle(), so the natural fix is to lift home() and last() into AppTest as protected statics and delete the local copies. That is better than keeping per-class variants, which already differ: ShifuTest's last returns Object, PrizeTest's returns Map<?, ?>.

The shared last returns Map<String, Object>, which is assignable to Map<?, ?>. PrizeTest's existing call sites should therefore compile unchanged, though they still need a look to make sure none depend on the narrower type. The same applies to the other test classes that now use the base helpers. No new test is needed. The existing PrizeTest cases should pass unchanged, which confirms the shared helpers behave the same as the removed private copies.